On the welfare post lists, a post I have already liked looks the same as one I have not. The like count shows the right number, but the thumbs-up icon stays in its plain state and the count keeps the normal dark text colour. That makes it look as if my like never registered, and it invites me to tap again. Any post the server marks as liked by me should show its like icon and count in the highlighted, lit style as soon as the list draws it.

In BwelfareBottomAdapter's onBindViewHolder, two branches bind a BwelfareBotViewHolder. Each sets tvWelfZanCount to getLikeCount(), along with the comment count, the score text and the star row. Neither branch reads getIsLike(). So welfImgZan and the count's text colour stay at whatever the layout, or an earlier bind of a recycled holder, left them. The data already carries the flag; the bind step ignores it.

I set both pieces on every bind, inside each of the two branches, right after the like count. welfImgZan gets R.mipmap.module_like when getIsLike() == 1 and R.mipmap.welf_zan otherwise. tvWelfZanCount gets R.color.text_pink or R.color.normal_blace, resolved through mContext.getResources().getColor. The default has to be set explicitly rather than only the liked case, because RecyclerView reuses holders. A holder that was lit for a liked post would otherwise stay pink when it rebinds to one that is not liked. I keep the same test in both branches, because both bind the same like views. Any value of isLike other than 1 counts as not liked. I leave the tap handling alone, though it probably also needs a look so that it flips these same two resources when a like is toggled.

A Robolectric test should build the adapter on a bare Activity and feed it one InfoListBean parsed from JSON with IsLike 1 and LikeCount 3. After layout it should check three things on the row: the count text is "3", the count's current text colour equals text_pink, and the welf_img_zan drawable was created from R.mipmap.module_like, checked with Shadows.shadowOf(...).getCreatedFromResId().